After a failed SDK initialization, calling init() again lets the retry start, but anything waiting for initialization to finish resumes immediately, before the retry has run. Waiters should block until the current initialization attempt actually finishes, so retries behave like a first init.

Right now init() sets initStarted under the TenjinManager lock. On failure, the catch block resets initStarted to false and only then completes initCompleted. The deferred is never replaced, so once any attempt completes it, later awaiters return at once, even while a retry is still in progress. The order also causes a race. Because initStarted is cleared before completion, a concurrent retry can get past the guard while the old deferred is still pending. The failing attempt then completes the deferred that the retry depends on.

My plan is for init(), while still inside the guarded section, to install a fresh CompletableDeferred when the current one is already completed. In the catch block I complete the deferred before clearing initStarted. That way a retry can only get in after completion, and it always gets its own deferred. This needs initCompleted to be a var, so I'll check its declaration. Any awaiter that captured the old instance has already resumed, which is fine. A test should fail the first init, retry, and assert that awaiting does not return until the retry completes.